The contact insights GraphQL store needs a way to ask only for a contact's saved homes, or only for their viewed homes, with an optional cap on how many events come back. Today callers would have to build the property-events filter by hand each time. When no cap is given, the request should leave the limit out entirely rather than sending it as null.

The store builds one generated query per call and turns responses without a body into a GraphQLOperationException. Property-event queries take a PAPropertyEventsFilter, and building it inline at every call site repeats the same Optional wrapping. I'll add two small internal helpers in this file. Each returns an Optional.Present filter whose event-type list holds a single PAPropertyEventType, SAVED_HOME or VIEWED_HOME. The limit is the subtle part. With Apollo-style Optional, Optional.Present(null) sends an explicit null, while Optional.Absent drops the field. So I map a null Int to Absent and a non-null value to Present.

I'll keep two named helpers instead of one that takes the event type, because call sites read more clearly that way. The filter fields are passed by position, so I still need to check that the generated constructor really takes the types first and the limit second. The imports for the two schema types go in too. A test should check that a null limit gives Absent, that a value such as 5 gives Present(5), and that each helper picks the right event type.